If an album is tapped just as the app is closing, the work that tap starts can still finish after the screen is destroyed and act on it. Such a late tap should be dropped quietly, while a play request made just before closing still fills the queue normally.

An album tap probably starts some background or posted work (loading the album's songs and opening its detail view) whose result lands on the main thread later. If the activity is paused, stopped and destroyed in between, that result arrives against a dead screen. It can then crash or touch playback state it no longer owns. I would rather have the completion path check whether its host is still alive, or cancel the pending work on destroy, than add ad-hoc try/catch around each UI call. A single lifecycle check covers every late arrival. Cancelling alone might miss work that was already posted. Where exactly the album click hands off its work still needs a look.

The test should copy the race. It opens the library, waits for the albums list to show two items, taps the first album, and taps play on the second. It then drives the controller through pause, stop and destroy. Next it gives the background work time by sleeping and idling the main looper 50 times. Finally it asserts the queue holds three entries, probably the second album's songs from the play tap, so the dropped album tap leaves no trace and nothing throws.